The generated GraphQL query classes declare `adapter()` as returning a type from an unclear `unnamed.A1` import instead of Apollo's own response adapter type. Readers and tooling can't tell what the method hands back. It should return `com.apollographql.apollo3.api.Adapter<Data>`, consistently across every query class.

`GetInAppPurchaseProductsQuery` implements Apollo's `Query` (imported as `J80`). Its `adapter()` override returns `A1<Data>`, where `A1` comes from the `unnamed` package. The body builds the value with `C1.c(GetInAppPurchaseProductsQuery_ResponseAdapter.Data.INSTANCE, false)`. Other Apollo types are already imported directly, so `A1` stands out. I'll switch the return type to Apollo's `Adapter`, imported explicitly, and drop the `A1` import. That keeps the override's signature in Apollo's vocabulary.

I keep the `C1.c(..., false)` call and the other imports (`J80`, `Qj`, `XP`, `co`) untouched. Renaming those would widen the change without need. The same edit has to go into every sibling query: GetBaby, Popup, Point, DueBaby, GetAllBaby, Refresh, the series comment queries, Ultrasounds, UserAgreements, and probably more. That way no `A1` import is left behind. I still need to check that `C1.c` actually returns something assignable to `Adapter<Data>`, since that is what makes the override compile. A build of these modules is the main check. A test that parses a sample response through `adapter()` would confirm the behavior is unchanged.